The vacancy screen says nothing about what employees think of the employer. When the server has reviews for a vacancy's employer, they should appear below the vacancy. The block should show a "Отзывы о компании" header, the average rating, the review count, a few of the reviews with their titles and ratings, and a "Все отзывы (N)" button. Tapping that button must be reported to analytics as a click on the employer-reviews element. If the employer's reviews are hidden, no part of the block should appear. Candidates rely on this feedback when deciding whether to respond.

The screen tests build the vacancy fragment through the `open` helper. The helper calls `activityController.setup().get()` and then `add`s the fragment to `android.R.id.content`. This works for one vacancy per test. The new test, though, needs to open two vacancies one after the other: one whose employer has visible reviews and one whose reviews are hidden. Calling `setup()` a second time on the same controller would try to run the activity lifecycle again, which probably breaks. A second `add` would also stack the new fragment on top of the first one, so the texts read back could mix both screens.

I therefore hold the activity in a lazy property that calls `setup()` once. I also switch `open` from `add` to `replace`, so each call leaves only the current vacancy's fragment in the container. I could instead split the test into two tests. Keeping both cases in one test shows that the hidden case really produces no block, on the same setup where the visible case produces one. Because `replace` is used, existing single-open tests should behave as before, since the container starts empty.

For the data, I seed the server store with employer "e11", which has four reviews with ratings and titles. The second title is empty, and the expected texts show a fallback "Employee review" in its place. The store also gets "e12", whose single review is marked hidden. The test asserts the exact sequence of texts from the header onward, leaving out the final text. That sequence is header, "4.0", "4 отзыва", "Отзывы сотрудников", three of the reviews with their ratings, and then "Все отзывы (4)". It does not include "Late pay". I use a tall `h2000dp` configuration so the block below the vacancy is actually composed. I wait for the button text before reading, because the reviews load asynchronously.

After tapping the button, the test counts `element_click` events named "vacancy_employer_reviews" and expects exactly one. The analytics class gains click and shown helpers for this element. Wiring the screen to fetch the reviews, render them and call the click logging is still needed. Finally, for "46" the test waits until "Canteen" appears and checks that neither the header nor "Good" is present.